Two comments in AuthIntentMapper refer to `c()` and `c_2.s()`, names that mean nothing to a reader. Reword them so they plainly say what the null-configuration check and the non-empty state and id-token-hint checks are for. Behaviour should not change.

Right now the mapper reads the id token from the session and builds a map of additional parameters. It then calls Preconditions.checkNotNull on the configuration with the message "configuration cannot be null". After that, if the id token is non-null, it calls checkNotEmpty with "idTokenHint must not be empty". The comments above these checks talk about `c()` and `c_2.s()`. It is unclear what those names point to, and they add nothing a reader can use. The checks themselves are fine.

I'm going to change only the comments. The first becomes "a session without a configuration fails here". The second will say that a non-null state must be non-empty, and so must a non-null id token hint. I'll keep the note that this library version makes the state inside the request builder. I'm not renaming or moving any code, so the precondition messages and their order stay exactly as they are. Since it's comment-only, no test is needed.